Every generated binding class, including the summary loading dialog binding, reads a static mapper field on DataBindingUtil that has the one-letter name `a`. The header comment of the summary loading dialog binding repeats that name. Readers cannot tell what the field holds or why each inflate and bind overload reads it. The field should carry a descriptive name everywhere it is referenced, so the code explains itself.

Today each no-component overload (inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View)) assigns DataBindingUtil.a to an unused local DataBinderMapperImpl, then delegates with a null component. The comments say this read makes sure DataBindingUtil is initialized, but the name `a` says nothing about the value. The same pattern appears in DividerBinding, DialogTitleBinding, ActivityTutorialBinding, ToolbarGrammarCheckBinding, ItemOtherViewBinding and the other bindings. I rename the field to sMapper, which matches the DataBinderMapperImpl type and the local name `mapper`. I do not drop the read, because the comments present it as what triggers the initialization, and removing it could change behavior.

The rename has to reach every reader together, or the build breaks. That means the declaration in DataBindingUtil, which probably needs the same rename and still needs a look. It also means every binding class, and the header comment here, which names the field. Everything else stays the same: each overload still delegates with a null component, and the deprecated overloads still name fragment_summary_loading_dialog and cast the result. For checking, the project has to compile with no remaining references to DataBindingUtil.a. A test should confirm that inflate and bind on these bindings still return a binding of the right type, so the initialization through the renamed field still happens.